The series-detail routing test only checks that tapping through starts the journey screen with the right extras and that the sticky `Series` holds sessions 101–104. It never checks what the journey screen actually displays. The test should also confirm that the opened journey shows the next session the user should take.

Right now the test captures the next started activity and checks that it is `PlainActivity` with `TYPE` set to `SERIES_JOURNEY`. It also checks that the sticky `Series` on the `EventBus` has sessionIds 101, 102, 103 and 104. That proves the hand-off data is right, but the journey screen could still render nothing, or highlight the wrong session, and the test would pass. I want to take the captured intent and build a `PlainActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I wait until some `TextView` under the decor view reads exactly "Session 2: Appreciation".

I use `waitUntil` rather than an immediate assertion because the journey screen probably loads its content asynchronously from the sticky event. Matching the full title, and not just checking for any text, is what pins the "comes next" behaviour. It probably depends on session 101 being done in the test's setup, and that still needs a look. I should reword the existing comment to say the screen shows the next session. Nothing outside this test needs to change.